The map navigation dialog builds its layout without first letting the base dialog fragment set up its container. The layout can end up attached to a stale or null parent, and the base wrapper is skipped. The dialog should render inside the base class's content view like other dialogs.

Right now MapNavigationDialog.onCreateView never calls super.onCreateView. It inflates view_map_dialog into containerView, but that field is only filled in by the base class. So it holds whatever an earlier call left, and it may be null. The method then returns containerView, which is what inflate gives back with attachToRoot true, not the map layout's own root. Because of this the base class's content view, with whatever it wraps around the dialog body, never becomes the fragment's view. Depending on a leftover field also makes recreation fragile.

I'll call super.onCreateView first and keep the view it returns. Then I'll inflate the map layout into the now-fresh containerView with attachToRoot true, as today, and return the base content view instead of the inflated one. With attachToRoot true, inflate returns the container rather than the layout root. The findViewById lookups for dialog_map_animLayout and rl_root still work, because the container holds them. I still need to check that the base class really assigns containerView in onCreateView. A test should confirm the fragment's view is the base content view and that both looked-up views are non-null.